On the home navigation, a screen that is opened for one venue or item can keep state that was remembered while an earlier route was showing. For example, leaving the media screen of one venue and then opening the media screen of another can leave the old venue's state on screen. Whatever a screen remembers should belong to the route it was opened for, so that a new route always starts clean. Tests should confirm that the right screen really appears for the chosen venue, not just that the route string changed.

Home reads `controller.currentRoute` and splits it into a screen name, taken before the first '/', and an `id`, taken after it. It then picks a screen in a single `when`. Compose tells the branches of that `when` apart by their position. So when the route changes but the same branch is chosen again, as from "media/A" to "media/B" or between two "slots" ids, the screen composes in the same slot. Everything it holds in `remember`, launchers and effects keyed on `Unit` all survive, and the new venue is drawn with the old venue's state.

The simplest fix sits where routing happens: I wrap the whole `when` in `key(route)`, using the full route string and not just the part before '/'. Each screen could instead key its own state on `id`, but there are many screens, some are called with explicit composer arguments, and it is easy to miss a `remember` or a `DisposableEffect(Unit)`. One key at the call site covers all of them, and covers any screen added later. The cost is that state is thrown away whenever the route changes, which is what I want here, because returning to a route should rebuild it from the view model.

A few edge cases need checking. For "home" there is no '/', so `id` is the whole string, but the key is still stable, so home keeps its state while it stays on screen. Screens that ignore `id`, such as dashboard, settlements and settings, are only reset when the route string itself changes. Navigating to the very same route string keeps state, since the key does not change.

Tests should check the screen itself and not the route text. In the home test, after choosing the second venue and tapping "Photos and videos", I wait for "Photos 0/20" and then assert that `currentRoute` is "media/$second", both before and after a restart. The media and redemption tests open routes on top of home, and home asks for notifications first. So those tests grant permissions before opening the route, and the shared sign-in helper is split out so a test can sign in again without registering a committee.